The restart lambdas in the uikit view package, such as the one that re-runs VpnnCodeField, depend on `GapComposer` and `Updater.updateChangedFlags`. These should target the general Compose runtime API instead, so recomposition keeps working with the runtime the app builds against.

Right now EnterFieldKtLambda1.invoke casts its first argument to GapComposer. It unboxes and discards the Integer argument. It builds the changed flags with Updater.updateChangedFlags(1) before calling HeaderKt.VpnnCodeField_eHTjO5g. Tying the cast to a concrete composer class and to that Updater entry point couples these lambdas to one runtime layout. The runtime exposes the Composer interface and offers updateChangedFlags through RecomposeScopeImplKt. Casting to Composer also accepts any composer implementation that might be passed in.

I'm keeping the local variable name gapComposer and the flag value 1 exactly as they are, so behaviour and argument order don't move. This matters because title, value and hint are all String and a swap would still compile. The same import and call swap applies to the sibling lambdas, such as the VpnnButton and PageDotsIndicator ones, including the second flags word in VpnnButtonKtLambda12. A test should recompose VpnnCodeField and check that the displayed texts stay in their correct places.